The Category data class in app.dao depends on unclear helper calls, j_2.a, j_2.e and androidx.activity.f_2.b, in place of the standard Kotlin intrinsics and a plain StringBuilder. This makes it hard to read and tied to helpers that are being dropped elsewhere in the data layer. It should use the standard library calls directly and behave exactly as before.

Category currently imports g8.j_2. It builds its toString text with androidx.activity.f_2.b("Category(catID="). It compares catID in equals through j_2.a. Its constructor validates catID with j_2.e(catID, "catID") before storing it. From the call shapes, these are probably the equality intrinsic, the not-null parameter check and a StringBuilder factory, but their names tell a reader nothing. The rest of the data layer is moving to the real APIs: Room instead of the g1 classes, and Intrinsics in Item. Keeping Category on the old helpers would leave it inconsistent and dependent on code that is going away.

I will swap each call for its plain equivalent: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and new StringBuilder. I will leave the field order and the comparison order untouched, and I will update the constructor comment to match. Item has already had the identical treatment. I should check that nothing else still imports g8.j_2 before the helpers are removed. A test should pin down three things: the exact toString prefix, equals returning false on a catID mismatch, and a null catID being rejected by the constructor.